The coupon list screen gets stuck when loading fails. If the first coupon request returns a non-zero code (for example when the network is down), the progress dialog stays open and the list is empty. Pulling to refresh on that empty list does nothing and can leave the spinner turning forever. Also, when no token is stored, the screen sends the user to login but keeps setting itself up and requesting coupons without a token. After a failure, the dialog and spinner should close, a pull on an empty list should retry, and a missing token should stop the screen right away.

Today, in onCreate, the activity reads the AuthToken, and if it is empty it starts LoginActivity and calls finish(). The existing comment already says the problem: finish only closes the screen later, so the ActionBar setup, the views, and the first getCouponDataList call all still run without a token. The simplest fix is to return right after finish(). Wrapping the rest of onCreate in an else would do the same thing but adds nesting.

The response handler in getCouponDataList turns the reply into a CouponsModel with Gson. It closes the swipe spinner and the progress dialog (the dialog only when flag is false) inside the code == 0 branch. On any other code both stay up, and the comment there says so. I'll move those two closing steps after the if, so they run on every reply. The list stays as it was when the code is non-zero, and the comment should say that instead. The sibling fragments MyGroupOrderFragment and MyYearGroupOrderFragment get the same "close either way" treatment, so the screens stay consistent.

The onRefresh listener only resets currentPage, hasMore and params, clears the list and refetches when couponsList.size() > 0. After a failed first load the list is empty, so a pull is swallowed and nothing answers it. I'm dropping the size check so a refresh always resets to page 1 and calls getCouponDataList(true). Clearing an already empty list and notifying the adapter costs nothing. The flag stays true on refresh so no dialog opens on top of the spinner. The fragments also guard against stale replies with a request counter. For this screen I'm not adding one now, but an overlapping refresh and next-page load might be worth a look later.

A test should log in, stop the backend so HttpUtil answers -1, and start CouponsListActivity. It should wait for the latest dialog to stop showing, then restart the server, drag to refresh, and check that the adapter fills and the layout is no longer refreshing. That covers both the closed dialog and the pull on an empty list. The missing-token return could get its own check that no request goes out, but the main failure path comes first.